A game screen that opens after a board's game-state frames have already arrived starts blank. It has no record of the moves, clocks or pending draw offer that came before it. A played turn should update the board's move history and clocks before anything listening is told about it. A draw offer should be kept until it is answered. Screens also need each player's FIDE-verified status. A rematch request should be possible without any message text. Without these, a late-opening screen shows a stale or wrong game.

Right now `collectSocketEvents` only re-emits each socket event on `events`. A frame is gone once it passes, so a subscriber that starts later never sees it. Move history and clocks only change when some subscriber reacts, which means they depend on a screen being open. My plan is to catch every `SocketPayload.GameStatePayload` in the collector, before `events.emit`. Each one goes into a `messageHistory` list. A frame whose cause is TURN_ENDED (11) is passed to `applyTurnUpdate`, which probably already exists, along with its `lastTurn`. A frame whose cause is DRAW_OFFERED (5) goes into `drawOffers`. The view model's `subscribeToNewGamingMessages` will replay `messageHistory`, filtered by board, in `onStart`.

I'm using `CopyOnWriteArrayList` and `ConcurrentHashMap` because the collector writes while view models read from other coroutines. Some edge cases need care. A null `boardId` becomes an empty string in the turn update, and those frames never match a board during replay. `messageHistory` grows without bound, so clearing it when a board ends still needs a look. A frame that arrives while `onStart` is replaying could be missed or handled twice, and that also needs checking.

`loadPlayerStatuses` builds its result from `fetchGameInfo`, mapping each player's uid to their status and treating a missing status as 0. I'm making the `sendRematch` text nullable, and its callers still need checking. Tests should cover several things. A turn frame must update history before emission. Draw offers must be kept. Non-game-state payloads must not be stored. A missing FIDE status must map to 0.